In the dashboard's Messages menu, the "Sent" entry opens the same MessageActivity screen as "Received", so users cannot reach a view of the messages they have sent. The Sent option should open a screen of its own for sent messages.

Right now ToolFrag sends both the Received and Sent choices under Messages to MessageActivity, so choosing Sent just opens the received view again. The test's expected menu map encodes that same mapping. The fix is to open the sent-messages activity, Sent_MessageActivity in the same All_Activity package, for the Sent choice. I'd rather use the separate activity than add an intent extra telling MessageActivity which mode to use, since it already exists as its own screen.

ToolFrag has two more places, in the dialog-button handlers around the msg string, where a branch opens MessageActivity. These probably correspond to the Sent button of the Messages dialog, so they need to point at Sent_MessageActivity too, along with the import. Received must still go to MessageActivity. In ToolFragTest, the expected Messages line should read "Sent: Sent_MessageActivity" while Received and Compose stay the same, so the test pins down that only Sent changed.